The one-time background migration, which gives every tag without a background an unused card_bg_N.jpg, is hard to read and review. Its locals have generic names such as arrayList, arrayList2, linkedHashSet, it, it2 and str, so the candidate list, the taken paths and the tags still to fill cannot be told apart without tracing each line. It also holds a coroutine-suspended local that nothing reads. I want the code readable and free of dead locals, so that anyone can check the assignment rule quickly. Its behaviour must not change at all.

Today invokeSuspend builds a list of the nine names card_bg_1.jpg through card_bg_9.jpg from an IntRange of 1 to 9. It then walks the tags. A tag with a non-empty getBgPath marks that path as taken in a LinkedHashSet. A tag with an empty path goes into a second list. For each tag in that second list it picks the first candidate not in the set, or a random candidate from the full list when none is free. It saves a copy of the tag with that path and adds the path to the set. The logic is sound, but the names give no hint of any of this. At the top there is also a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, because this lambda never suspends.

The problem is purely readability. I plan to rename by role and nothing else. arrayList becomes candidates, linkedHashSet becomes usedPaths, arrayList2 becomes withoutBackground and the loop variable becomes item. it and it2 become tagIt and candidateIt, and str becomes bgPath. The dead local goes, and so does its import. I could rewrite the inner search as a first-match call with a fallback, which the structure clearly invites. I am leaving the loop shape alone on purpose: a rename-only pass is easy to confirm as behaviour-neutral, and a restructure is not. For the same reason the search still writes its result into the obj parameter, as it does now.

The edge cases stay as they are, and I only need to avoid disturbing them. If every tag already has a background, the fill loop does nothing. When usedPaths already holds all nine candidates, the inner loop runs off the end. The else branch probably sets obj to null, and the fallback then picks a random candidate, so paths can repeat. Each assigned path is added back to usedPaths, so two empty tags in one run get different names while free candidates remain. Tags that already have a path are never saved again.

The same cleanup applies to the sibling coroutine classes. FirstLaunchSeeder, ConsumePathEffect, ConsumeFlagEffect and BackupReminderCheck each carry the same unused COROUTINE_SUSPENDED local and import. BackupReminderCheck also has an unused int i = MainActivity.$stable, which I drop. In FirstLaunchSeeder I rename the fields $this_ImageGestureHandler and $refreshKey$delegate to activity and tagVersion, and update the constructor and create to match. Its photo folder local becomes photoDir.

The Kotlin helpers get the same treatment. BackupButtonContent's entries, pendingState and resultState become tags, passwordState and dialogState. SetupRouteContent's sdPinState and smPinState become gesturePattern and gestureLock. These are constructor parameter names, so any caller that passes them as named arguments would break. I still need to check those call sites.

A test should pin down that the outcome is identical. Given tags using card_bg_1 and card_bg_3 and one empty tag, the empty tag gets card_bg_2. Given several empty tags, they get distinct names in ascending free order. With all nine taken, an empty tag gets some name from the candidate list. Tags that already have a path keep it and are not saved again. The preferences step after the loop still runs. For the seeder, a fresh instance from create should still see the same activity and counter.